In FunctionNode's expression parsing, two problems need fixing. A binary operation whose operand evaluates to nothing crashes with a NullPointerException. It should instead report a ParseException naming the operator. A forward search for a separator that starts partway into the string returns the wrong position, so expressions get split in the wrong place.

In the binary-operation evaluation, computeInput(0, variables) and computeInput(1, variables) can apparently return null when an input has no value. The code then calls arg0.isConstant() right away, which throws a NullPointerException the user can't act on. Checking both results immediately and throwing a ParseException that includes the operator type gives a clear message. It also surfaces the problem the same way other parse failures are reported. Whether null here only ever means a missing value still needs a look in computeInput.

In the non-last branch of the search helper, idxNotEnclosed runs on string.substring(indexFrom). That means the index it returns is relative to the substring, not the whole string. I'll add indexFrom back, but only when the result isn't -1, so "not found" still reads as -1. The last branch searches string.substring(0, startParen), which begins at zero, so its result already counts from the start of the string and needs no change. A test should search from a nonzero indexFrom and check that the absolute index comes back. It should also check that a missing match still returns -1, and that an operation with an empty operand raises a ParseException rather than a NullPointerException.